The counseling category form breaks when the screen is recreated, for example by a rotation or a process restore. This happens on the saved form, on the introduction and on the phone-number step. The step fragments can only be built with their host interface handed in. So when the system rebuilds them itself, it cannot, and the read-only and save-only modes are lost too. After recreation, each step should come back and keep working: buttons advance, answers load and saving still reaches the form. Users rotate phones all the time.

Today `CategoryFragment`, `CategoryInfoFragment` and `CategoryMobileFragment` each take a required `FormView` in their constructors, and `CategoryFragment` also requires `onlyRead` and `onlySave`. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. None exists, so recreation fails. Even if it didn't, the fragment would have no form to report progress, loaded data or saves to, and no idea which mode it was in.

I could move everything into arguments bundles and have the activity look fragments up and rewire them. The lighter route fits how the code is already used: the host activity is the `FormView`. So I give each constructor parameter a null default, which yields the no-argument constructor the system needs. Each call site then falls back to `activity as? FormView` when the passed interface is null. In `CategoryFragment` I turn `pageInterface` into a property whose getter does that fallback, and I make the mode flags `var` with false defaults. The flags are written in `onSaveInstanceState` and read back in `onCreate` when there is saved state. Every call through the interface (`getProgress`, `loadOriginalData`, `loadNewData`, `save`) becomes null-safe, so a fragment briefly detached from its activity does nothing rather than crash. The existing constructor calls keep working unchanged.

The test in `CategoryNewActivityTest` should drive a real activity through `Robolectric.buildActivity` with the save-only intent and recreate it on each step. First it recreates on the saved form. Then it seeds the preReport route with an unfinished form and turns on `needCategoryMobilePhone` so the introduction appears. It recreates there and confirms the button still advances to the phone entry. Finally it recreates on the phone step and checks that a usable screen comes back, which it should do on the introduction. The seeded route answer is restored and the activity closed in a `finally`, so other tests are unaffected.